When a search is submitted, some result tabs never receive the new query. Only the tabs the pager currently holds as views get notified, so switching to another tab can show stale or empty results. Every tab should be told about each search.

Right now the notification loop in SearchActivity runs from zero up to f.viewPager.getChildCount(). It asks the adapter, cast to FixViewPager.FragmentProvider, for the fragment at each index and calls onSearchQuery on any that implements SearchResultsFragment.SearchQueryListener. The child count only covers the pages the pager currently holds as child views, probably the current page plus its offscreen neighbours. That is the wrong bound for an adapter position index, so tabs past that count never hear about the query.

I'll bound the loop by f.viewPager.getAdapter().getCount() so every position gets a turn. I'm keeping the existing null and instanceof check, because getFragment(i) can probably return null for pages that haven't been created yet. Those pages presumably pick up the query when they are built, which still needs a look. A test should submit a query with more tabs than retained pages and check that every listener fragment the provider returns gets onSearchQuery.